The live encoding config class in app.live is called LiveConfig2, and the "2" suffix carries no meaning. Its companion LiveConfigChange and every caller have to spell the odd name. Rename it to the plain LiveConfig everywhere it is used, with no change in behaviour.

LiveConfig2 holds the mutable defaults for encoding and preview. LiveConfigChange wraps it. LiveConfigParser reads and compares it. MultiLoveBusinessModelBaseCore.buildLianmaiConfig creates one. In this file, the toChannel extension copies its fields by hand into a LiveEncodeConfig. The "2" suffix only adds noise, so I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one type and would keep the suffix alive.

Here that means switching the import to app.live.LiveConfig and changing the receiver of toChannel. The KDoc and the comment about hand-copied fields also mention the old name, so they need updating too. The field mapping stays exactly as it is. The other files need the same rename in their imports, signatures and constructors. It's still worth grepping the whole project, including strings or reflection, for any leftover "LiveConfig2". A successful compile is the main check. A simple test could also confirm that toChannel still copies appId.